The binding adapter on TextViewBindingAdapter that puts text into views is named setTextColor, yet every caller hands it a string to display: titles, times, hot counts, names, addresses, dates and locations. Nothing about it has to do with colour. Readers of the bindings are misled, so the helper should carry a name that matches its job of setting text.

In this item binding, the hot count, the title and the time all go through TextViewBindingAdapter.setTextColor, and each sits under its own dirty-flag check. Every value is a display string, not a colour. The same pattern appears in the act-detail, kin list, store list, interaction, compound-detail and kin-item bindings. Some of those already carry comments apologising that the value is a string and not a colour. I want a message-style name, setMsg, rather than a second method that sits next to the old one. Keeping both would leave the misleading name in place. I also want no behaviour change, so the adapter keeps its view-plus-string shape and only the name changes.

The adapter itself and the layouts' binding attribute probably need a look so the generated calls stay consistent. Every generated binding has to switch at once. The image calls and dirty masks stay as they are. A check should confirm that the title, time and hot count still render, including when a value is null.